On the pairing selection screen, pressing confirm returns the selected binding's current id, but the calling screen treats the returned value as the index of the chosen animal. The wrong entry can therefore show up. The screen should return the position the user picked. Separately, the status bar dark-font setup calls an unclearly named method, which probably keeps the screens from building or from getting dark status bar text.

Today onConfirmClick checks that adapter.selectedBinding exists and that getCurrentId() is non-null. It then puts that id into the result under EXTRA_RESULT_ID and finishes. The caller, PeiDuiFragment, reads EXTRA_RESULT_ID into animalIndex, so what it needs is the selected position, not an id. Another option is to translate the id back to an index in the fragment. That means every caller repeats the lookup, while the adapter's binding already knows its position. So I return getPosition() directly, with the same null guard, and leave the else branch for "nothing selected" unchanged. The caller also has to read the extras by PeiDuiSelectActivity's EXTRA_CURRENT_ID and EXTRA_RESULT_ID keys so both sides agree.

The immersion bar call with the unclear name should be ImmersionBar's statusBarDarkFont(true). The same call sits in many fragments and activities, so I fix them all together. A test should confirm that picking the item at position n returns n under EXTRA_RESULT_ID. It should also confirm that confirming with no selection, or with a null position, does not finish with RESULT_OK.